Reading a cached config or record from the local cache store happens through several different entry points on CacheRealmManager (get, load, find) across the app, including the image sharing dialog. Callers pick among them inconsistently, which makes it unclear what each returns and hard to reason about. All callers should read cached objects through one clearly named lookup, with no change in behaviour.

Today the image sharing dialog reads three cached objects. It reads ShareForbiddenConfig when the user has no bound mobile, then copies it out of the realm before showing the forbidden dialog. It reads ReportReasonGroup by key 0, and a comment there says the value may be absent. It reads ClientConfig to build the print URL. All three go through CacheRealmManager.get. Elsewhere the same kind of read is spelled load or find, sometimes with an explicit realm as in the search bridge. Because three names do one job, nobody can tell whether they differ. I am moving every caller to a single findCached, with overloads for the class alone, class plus key, and realm plus class.

I keep the call sites as they are: the null check on the share config, the nullable report group, and the copy through getRealm(). Only the lookup name changes. The print URL path passes a possibly missing ClientConfig into getPrintUrl, and I leave that alone. Other callers in Kotlin files move over at the same time, and the old names should probably go so nobody reintroduces them. A test should confirm that findCached returns the stored object, or null when the object is missing, for each overload.